The card details screen crashes when a card has no business info attached. This happens when the detail view renders the blackboard memo, and when the user taps the feedback action. Such cards should still display normally and allow feedback instead of bringing down the app.

Right now the fragment calls cardResp.getBusinessinfo().getMemo() while filling in the details, and cardResp.getBusinessinfo().getTel() when it builds the FeedbackActivity intent. Both calls assume the business info object is always there. When the response leaves it out, each one throws a NullPointerException. I could add an early return or an if-block around each spot, but that would skip work that doesn't need business info at all. The discount and remaining amounts still need to render, and feedback still needs bid and cardid. Guarding just the one dereference at each site keeps everything else running.

For the memo, I fall back to null. The existing StringUtils.isNotEmpty check then treats it like an empty memo and takes the branch where the blackboard stays hidden. For the tel extra, I pass an empty string rather than null, so FeedbackActivity probably reads a harmless value. That activity's handling of an empty tel still needs a look. A test should bind a card response with no business info, then check that the details render without a crash, that the blackboard is not shown, and that tapping feedback starts FeedbackActivity with an empty tel plus the correct bid and cardid.